The loan schedule adapter still resolves every child of the installment row through the in-house ViewFinder helper. Other binding code in the app has moved to the AndroidX view binding library's lookup. That leaves two ways of finding required child views side by side, and one of them is a homegrown utility the project would like to stop depending on. Bring the adapter's row binding in line with the rest, so that all required-view lookups go through the same library call. The row must behave exactly as before, including the "missing required view" error when a child id is absent.

In the holder setup of LoanScheduleAdapter, the code walks a deep ladder of nested null checks. It looks up actionToggle, debt_amount, doc_type, doc_type_text, expandable_layout, info_loan, layoutTop, line, mfo_text, total_balance and total_sum. Each lookup goes through ViewFinder.find(rootView, id1), and id1 is reassigned before each call so that a failure can report which view was missing. Each found view is cast to its concrete type, such as SquareImageViewH, TextView, AppCompatTextView, ExpandableLayout, LinearLayoutCompat or ImageView.

The need is consistency. The other binding classes, such as EditDialogBinding, SpinnerBinding and DocumentsDetailBinding, are moving from a base LayoutBinding plus util.ViewFinder.findChild to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This adapter imports a different helper again, views.ViewFinder, so it would be left as an outlier still pulling in a helper that is being retired. I swap the import for androidx.viewbinding.ViewBindings and replace every ViewFinder.find call with ViewBindings.findChildViewById, passing the same rootView and id1.

I am deliberately not restructuring the nesting into the labelled-break style the other bindings use. That would be a tidier shape, but it is a wider edit and risks changing which id ends up in the error. This change should only touch the lookup mechanism. The id1 bookkeeping, the casts, and the final check on the inflated root's type all stay as they are.

The main edge case is semantic equivalence. findChildViewById returns null when the id is absent, and the existing null checks depend on exactly that. I should confirm ViewFinder.find had the same contract rather than throwing. I should also check whether it differed in search scope, for example by including the root itself, versus findChildViewById. That matters only if the row layout puts an id on the root. If the two matched, behaviour is unchanged. Failed casts still surface as ClassCastException exactly as before.

Beyond this file, views.ViewFinder probably has no users left once all bindings are migrated, and it can likely be deleted. I need to search the project to be sure first. The module also needs the viewbinding artifact on its classpath, which it probably already has given the other files. A test should inflate the installment row and assert the holder binds all fields. It should also inflate a layout missing one id, say R.id.total_sum, and assert that the exception names that resource, pinning down that id1 still tracks the failing lookup.